The DOM Node type should live in the top-level html.dom package instead of the deeply nested c.a.pd.internal.html.dom package, where Element is moving too. Every consumer, including this one, needs to refer to Node at its new home so the project compiles against one Node.

This file still imports Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom. Its neighbours DOMObject, DomConstants and HtmlDocument are imported from that same nested package. Once Node lives under com.belvovio.editor.internal.html.dom, the old import probably no longer resolves. If a stale copy were left behind, this file would instead bind to a different Node type than traversal, selectors, layout and painting use.

The fix is a one-line import change. The sibling imports stay as they are, because only Node, and Element in other files, is moving. I considered leaving a shim class at the old path, but every consumer is being repointed anyway, so a second Node would only invite type mismatches. The character-data class sits in the old package and now needs an explicit import, so same-package users like it still need a look. A full compile across the project, plus existing DOM tests still passing, is the real check.